When the shelf lookup or the CP type lookup throws during the periodic refresh in VEPController, the exception is silently discarded and no further checks are scheduled. The failure should be logged, and the remaining retries should still happen, so one transient error does not stop the CP type info from ever being initialised.

The refresh task runs only while nRetry is above zero. It checks getShelfNumber(). If the result is not -1 it calls reinitCPTypeInfo(). Otherwise it reschedules itself through startRefreshTimer(--nRetry). The whole body sits in a try whose catch is empty. So any exception from getShelfNumber() or reinitCPTypeInfo() vanishes without a trace, and because nothing in the catch reschedules, the retry chain simply ends. A single transient lookup failure leaves the CP type info uninitialised for good, and nobody can tell why. The comment above the try describes exactly that behaviour, so it needs rewriting as well.

In the catch I log the exception with Context.logError(ex) and then call startRefreshTimer(--nRetry), the same way the shelf-not-ready branch does. Decrementing keeps the total bounded by the original count, so repeated failures cannot loop forever. The existing nRetry > 0 guard still makes the final run a no-op. A test should make the lookup throw once and then succeed, and confirm that reinitCPTypeInfo still runs. It should also confirm that a lookup which always throws stops after the configured number of retries, logging each failure.